The device test screen, which lists live readings in a table and exports them to an .xls file, calls its table, spreadsheet, dialog and colour helpers through classes and members with unclear one-letter names, such as x_2.g, f_2, m7.g_2 and config.j. It is nearly impossible to read or check this code, and tests cannot drive it through the libraries' normal APIs. The screen should use the table, spreadsheet and dialog libraries through their ordinary public calls. The table layout, export contents, file-name prompt and toasts must not change.

Today DeviceTestActivity builds nine Float columns, one per ItemData field, and sets up the table with bare field writes: config.j, config.i, config.h and so on, plus gridStyle.a and gridStyle.b. saveExcelTime opens a workbook with x_2.g(file), makes a sheet with writer.i, and writes header and value cells with f_2 and m7.g_2. The file-name prompt comes from com.google.gson.internal.e_2.m, and the root view from getRoot_2(). The logic is simple: newest reading first, headers in row 0, values from row j + 1. None of these names say what they do, so a reviewer cannot confirm the table flags or the spreadsheet calls.

The cause is that the file talks to these libraries mostly through unclear handles rather than through their real types. I will write each call against its public API. Column and TableData come from the SmartTable form library. TableConfig gets its setters: setShowTableTitle(false), setShowYSequence, setShowXSequence, setFixedYSequence, setShowColumnTitle, setFixedTitle and setFixedXSequence, all set to true. LineStyle gets setWidth and setColor. The content style gets setTextColor. For the export I use jxl: Workbook.createWorkbook, createSheet, WritableCellFormat with CENTRE on both alignments, setColumnView, Label, jxl.write.Number, addCell, write and close. The prompt becomes DialogUIUtils.showAlert with a DialogUIListener, ending in show(). The colour lookup moves to ColorResolver.getColor in app.collect. I will check that ColorResolver exists there and returns the same colour int as before.

I could wrap these libraries behind small helpers of my own. I won't. The new Robolectric tests already reach for SmartTable and jxl's Workbook directly. The least surprising code calls the same public types the tests read. The old sheet call also took a third argument, true. The public createSheet takes only a name and an index, so I drop it. I need to confirm this does not change which sheet ends up first.

Behaviour must stay the same, and several details are easy to lose. Column widths: column 0 is 25, columns 1 to 8 are 20, and column 9, the time column, keeps the default width. Every cell, values included, reuses the header format. Numbers are written as Number cells from the Float fields. Time stays a Label holding String.valueOf(itemData.time). The catch must cover IOException and WriteException so a jxl write failure still shows "保存异常". The finally block must still skip close() when createWorkbook threw, and only print errors from close(). On each update, onDeviceDataReceived passes the same datas list through setData, then calls notifyDataChanged and invalidate. The default file name is still fifteen characters from yyyyMMdd_HHmmss. The comments that name h() or x_2.g must now name close() and createWorkbook.

Other code probably changes with this. ActionRunnable loses its NewSpeedLineActivity branch and now always calls DeviceCalActivity.callUpdateCalibrationText, so kind is no longer read. I still need to check each place that builds it with kind 0. The binding, ItemData and the rest of the build must also match the new imports.

Tests should drive the screen through the library APIs. Post a few ItemData events, then check that getTableData holds them newest first. Export to a file and read it back with jxl. Row 0 should hold the ten headers in order, ending with 时间. Rows 1 and up should hold the readings in datas order with the plain time text. Also pin down the toast on success and on a failed write, and the filename prompt's default text.